The class that answers every lookup against the guide's point-of-interest data (sites, restaurants, shops, tours, favourites) has a name that no longer fits its role, and the per-city array of resource name prefixes on the shared global state class is named poorly too. Both are read all over the app: content pages, title lists, the map and the camera. We want clearer names throughout with nothing else changing. Every screen should still show the same titles, districts, favourite icons, images and markers, and photos should still be saved under the same file names.

Right now the content fragment takes its titles, ids, preference flags and district line from static lookups on PoiDatabase. It picks the method from JsGuideV.menuType. Types 1 and 3 read the site table, 2 the restaurant table and 4 the shop table. Type 3 titles also get the fixed "Parcours n°2 - " prefix. The same pattern gives the site id, the preference flag that chooses between choix_off_ico and choix_ico, and the district line. The district line is built only for menu types 1, 2 and 4. The photo is found by joining JsGuideV.cityKeyPrefix[JsGuideV.cityIndex], the nop and "_img", then resolving that name as a drawable in com.js.guide.firenze.

Nothing here is broken. The issue is naming. The lookup class is probably used as the app's single data access point, and "database" names one storage detail rather than that role. cityKeyPrefix is an awkward name for what is simply a list of per-city prefixes. I plan to move callers to DataRepository and JsGuideV.cityPrefixes. Each call keeps its method name, its arguments and the way its result is used, so the menuType branching, the NFD normalisation with the \x92-to-apostrophe replacement, and the "_img" naming all stay the same.

I could instead keep the old names as forwarding aliases, or route calls through an instance rather than static methods. Aliases would leave two names for one thing and the confusion would continue. Changing to instances would alter call shapes across the fragments, the map and the camera, which is more than this task needs. A straight rename of the static access keeps the change mechanical and easy to review. The one thing I still need to check is whether DataRepository is only the renamed class or a new layer over it. If it is a new layer, each of getSiteNameByNop, getRestNameByNop, getShopNameByNop, the get*ByNop id and preference lookups, and getDistrictByNop(nop, menuType) must return exactly what the old ones did.

The rename cannot stop at this fragment. TitlesFragment builds icon names from the same prefix array with "_ico" and calls the site and restaurant list, frequency, type and price lookups. MapFragment reads tour zoom, the location lookups for each menu type, favourite locations and site type. CameraActivity maps the picture title to a nop for each menu type, then builds the file name from the prefix, tag, mode and timestamp. Any caller I miss will fail to compile, which is useful, so I will rely on a full build and also search for leftover references to the old names.

For edge cases, the array content must stay exactly the same, not only its name. Drawable names and saved photo names both begin with the prefix, so any change to an element would stop images and icons from resolving and would break the photo naming. Null handling does not change. The chained getSiteByNop(siteKey).getId() and the other .getId() calls behave as they did, and any difference there would point to DataRepository not being a pure rename.

A test should fix the observable results and not the names. For one sample nop in each menu type from 1 to 4, it should check that the title text (including the tour prefix for type 3), the site id and the preference flag are unchanged. It should check that the built "_img" and "_ico" names resolve to the same drawable ids for a given cityIndex. It should also check that the camera still builds the file name from the prefix, tag, "_", mode, "_" and timestamp in that order.